In the priceboard refresh loop, the local variables are misnamed. The fundamentals id is stored as `symbol`, and the subchart's last time is stored as `periodType`. The names should say what the values actually are, so that readers don't misread the arguments passed to `sendPortfolio`.

For each entry in `ChartState.getInstance().dataLoader`, the loop reads `fundamentals.id` into a variable named `symbol`. It then looks up the subchart for that id and stores `getLastTime()` in a variable named `periodType`. Finally it calls `conn.sendPortfolio(fundamentals.code, symbol, 0, periodType)` and requests news for the code. Neither name is accurate. `symbol` suggests a ticker string, but the code string is `fundamentals.code`. `periodType` suggests a chart interval, but the value is a timestamp. Anyone checking the `sendPortfolio` argument order could be misled.

I'll rename them to `id` and `lastTime`, matching the fields and getters they come from. I'm not restructuring the loop or inlining the calls, because the named locals help document the arguments. The cleanup fits with similar renames and dead-local removals in neighbouring fragments. Behaviour is unchanged: the same values go to the same parameters in the same order. No new test is needed, only a check that the code compiles and the refresh still sends the same requests.